Relative timestamps are misleading near midnight. Something seen at 23:00 yesterday and viewed at 08:00 today is labelled as today, because "days ago" counts elapsed 24-hour spans rather than calendar days. Labels should follow the user's calendar days, so anything from yesterday reads as one day ago. This must hold across daylight-saving changes too.

Right now `daysAgo` subtracts `ms` from `System.currentTimeMillis()` and truncates the difference divided by 86400000. So 86,399,999 ms gives 0 and a full 86,400,000 ms gives 1. The formatting code branches on `daysAgo == 0` to show `periodOfDay`, which means a late-evening time from yesterday is presented as today. The comment at the call site even documents this. The fix is to compare calendar days: I'll normalise both instants to local midnight using `Calendar.getInstance()` and subtract those. I'll also update the comment to describe calendar-day counting.

Subtracting midnights isn't a whole multiple of 86400000 when a 23- or 25-hour DST day lies between them. Truncating integer division would undercount in the 23-hour case, so I'll divide as a double and round. Tests should pin down three things: yesterday 23:00 viewed today 08:00 gives 1, earlier today gives 0, and a span crossing a DST transition still gives the right whole count. `Calendar` uses the default time zone, so tests need to fix that zone.